The activity package passes raw integers to Android APIs. Toast durations are written as 0 and 1, and view visibility as 0 and 8. A reader has to remember what each number means, and one handler even carries a comment explaining that 1 is LENGTH_LONG. In MemberGroupEditListener and the related handlers and listeners, these literals should use the framework's named values instead. Behaviour must stay exactly as it is: the same toasts with the same lengths, and the same views shown or hidden at the same moments.

MemberGroupEditListener's onClick shows long toasts by passing 1 in four places. These cover a discount that fails to parse, an empty group name, a name longer than 4 characters, and a discount that is not strictly between 0 and 10. When the input is valid, it sets waitingLayout's visibility to 0 before starting a StoreGroupRequest, either to add a new group or for the other branch. Elsewhere in the package the same habit appears: 0 for short toasts and 8 to hide loading views. All of these values match Android's constants exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8.

So the fix is only a swap of literals for constants. Toast.LENGTH_LONG and Toast.LENGTH_SHORT go into the toast calls, and View.VISIBLE and View.GONE go into the visibility calls. Because the values are identical, nothing changes at runtime. I'm not touching the validation logic, the discount range check, or the request codes such as the 4 passed to StoreGroupRequest and the 1 and 2 passed to the group handlers. Those numbers belong to the app's own protocol, and renaming them is a separate job.

Files that don't yet reference View need the android.view.View import, which includes this listener. I need to be careful to map 8 to GONE and not INVISIBLE, and to keep each toast's existing length. I'll also grep the rest of the package for leftover setVisibility and makeText literals. No test is really needed. The code should still compile, and a quick manual check that the error toasts and the waiting spinner look as before is enough.